The follow-accept subscriber still talks to the event bus through an unclear alias, `c_2.c().n(...)`, which hides what it does. It should use the real event bus API by name, with the same sticky-post behaviour, so readers can see what happens on success and stay consistent with the rest of the code.

Today, `AcceptFollowSubscriber.onNext` calls `callback.onSuccess(result)` and then hands an `UpdateFriendEvent` and a `RefreshSocialNotificationsCountersEvent` to `c_2.c().n(...)`. Nothing in the name says what `n` does. Going by how the sibling code is being moved over, `c_2.c()` is probably the default `EventBus` and `n` its sticky post. `GoalUtils` maps `k` to a plain `post` and `n` to `postSticky`, so I use `EventBus.getDefault().postSticky(...)` for both events. A plain `post` would quietly drop the sticky semantics that late subscribers may rely on. The callback still runs first, then the two events, in the same order.

`RejectFollowSubscriber` has the same pattern, and `DataSources`, `WorkoutSaveDialog`, `RegistrationStep`, `SyncDrawerCoachValuesTask` and `GoalUtils` change the same way. The import swaps from `e.a.a.c_2` to `de.greenrobot.event.EventBus`. The Javadoc and inline comment that say "passed to n" probably need rewording too. A test should check that after `onNext` both events are available as sticky events, and that the callback fires before them.